The view holders in our RecyclerView adapters look up their child views through R.ViewIds, for example R.ViewIds.txtDate and R.ViewIds.imgDel in the compare-result adapter. Android's generated resource class exposes view IDs as R.id, so these lookups probably do not resolve against the layouts, and the adapters cannot bind their rows. Every view holder should find its children by the standard generated IDs, with the same fields, casts and ID names as today. That lets the comparison rows, and the other lists built the same way, display and respond to edit and delete again.

MyViewHolder in CompareResultAdapter fills nineteen fields in its constructor. Each one comes from view.findViewById with an ID taken from R.ViewIds: the date TextView, the six txtL and six txtAns TextViews, rl5 and rl6 as RelativeLayouts, imgDel and imgEdit as ImageButtons, and llHeaderBelow and llHeaderAnsBelow as LinearLayouts. The standard Android resource class puts view IDs under R.id. The name ViewIds is unclear. I don't know why it is used here, and I would not rely on it existing or matching the IDs defined in the layout XML.

The fix is to swap the qualifier from R.ViewIds to R.id on every lookup. Each field, its cast and its ID name stay the same: txtDate stays txtDate, imgDel stays imgDel, and so on. I could add a ViewIds alias class or some remapping layer instead. That would preserve an indirection nothing needs, and every other adapter would still follow a different convention. The same pattern appears in the circuit list, squad daily, my-action, gamification, goal history, buddy search and my-goal adapters, and probably in more files. All of them should move to R.id together so the project compiles and stays uniform.

The edge cases are narrow. Each ID name has to exist in the row layout under R.id, or it will fail at compile time or return null at runtime. The casts have to keep matching the actual widget types. rl5 and rl6 must really be RelativeLayouts, and imgDel and imgEdit must be ImageButtons. If any layout declares something different, I get a ClassCastException when a row is created. I also still need to search the whole project for any leftover R.ViewIds reference, including in activities and fragments outside the adapters, and make sure nothing else imports or defines that name.

For testing, I would inflate the compare-result row layout, build MyViewHolder from it, and assert that every one of the nineteen fields is non-null and of the expected type. The same check should run for the other converted view holders. A plain build passing after the sweep is the first check, because it confirms that every ID name resolves under R.id. Binding a sample comparison entry should then show the date and answer texts and give clickable imgDel and imgEdit buttons.